Several rough edges in the in-order map screen of the driver app need fixing. When the request to end an order fails on the network, the driver gets no feedback and order status polling quietly stops. The screen can be left with the track still running. The saved driver phone field isn't kept up to date. The free waiting time can be reset to zero when no stored value exists. Queued handler messages can outlive the screen.

In the end-order callback, onFilure only calls dissProgressWaite(). The driver sees the spinner vanish with no explanation. If REFSH_ORDER polling is not re-queued on that path, and it probably isn't, the screen stops refreshing order state. I want a centered toast saying the network failed and the order is not finished, and then a REFSH_ORDER message re-posted with the existing REFSH_ORDER_MESSAGE delay so polling resumes. When the order details report completion, the code clears all handler messages and jumps to ActivityOrderSucess without stopping the track. I'll call stopTrack() there, after the handler is cleared. The existing comment says the track is only really stopped if onStartTrackCallback succeeded, so calling it when no track started should be harmless, but I still need to check stopTrack() for that case.

While loading details, the phone goes onto the binding but djPhone is never assigned. Other code that reads djPhone, such as the call button, probably gets a stale or empty value, so I'll set it from details.getPhone(). In the wait timer, getInt("js_free_time") falls back to 0 when the key is missing, which wipes out whatever freeTime already held. Passing the current freeTime as the default keeps it instead.

onDestroy tears down the map but leaves mHander's queue alive. Delayed refresh or timer messages could then run against a destroyed activity, so I'll clear all callbacks and messages there. Tests should check that a failed end request shows the toast and that polling resumes. A completed order should stop the track. A missing js_free_time key should keep the previous freeTime. After destroy, no handler messages should still be queued.